The click listener on the scroll screen still goes through helper calls whose purpose is unclear, both to start the collect/uncollect work and to reach the orientation icon through a binding field that probably no longer matches the layout's generated name. The listener should start the collect toggle on the activity's lifecycle scope through the standard coroutine and lifecycle APIs, and it should update the correct icon. The aim is code that builds and can be read and maintained like the neighbouring screens.

Today the listener branches on `kind`. In the orientation branch, when the configuration is portrait (1), it sets icon 2131558448, requests orientation 0 and shows `tvAutoScroll`. Otherwise it sets 2131558482, requests orientation 1 and hides `tvAutoScroll`. Both paths reach the icon through `ivOrientation`, which I rename to `ivThird`, probably the field the binding actually generates. The behaviour stays the same. In the collect branch, when `isLoginRequired` returns false and `pk` is non-empty, the listener calls `w8.e_2.d(w1.b_2.m(this$0), null, null, new CollectToggleCoroutine(...), 3, null)`. The nulls and the mask of 3 read like launch with a default context and a default start on the activity's lifecycle scope.

I write that intent out directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that calls `CollectToggleCoroutineKt.collectOrUnCollect(this$0, cont)`. This matches what `NoteDetailClickListener` and the album activities do, so all callers share one pattern and I don't keep a hand-built coroutine object. I still need to check that `collectOrUnCollect` exists with an (activity, continuation) signature and returns a value the lambda can pass through. I also need to check whether anything else still uses the old coroutine class. A test should pin down three things: the login and empty/null `pk` guards, exactly one launch per valid click, and the icon and `tvAutoScroll` visibility changing correctly in both orientations.